Touching the scrollbar of a page scroller crashes the app when every row already fits on screen, because the thumb then fills the whole track. A list that cannot scroll should still accept touches on its scrollbar without failing, and simply stay on its current row.

While the thumb is dragged, the scroller maps dragOffset onto a target row by multiplying (totalRows - visibleRows) by rowSpan and dragOffset, then dividing by heightRange and by rowSpan. The existing comment already says this divides by zero when heightRange is 0, which happens when the thumb fills the track. Integer division by zero throws, so touching such a scrollbar brings down the touch handling.

If heightRange is 0 the thumb has nowhere to move, so the right answer is to keep targetRow at firstRow. The following check, targetRow != firstRow, then skips scrollByRows. I prefer guarding this one expression to bailing out earlier in the touch path, because that keeps the rest of the drag handling unchanged. A test should build a list of three rows with a 40-pixel cellHeight on a 1×1 grid, touch just right of contentWidth so the touch lands on the scrollbar, call handleTouch, and assert that firstRow is still 0.